The assessment results screen is out of step with the rest of the app. Other screens have moved to the shared title-bar helpers in the common activity base, to one shared date-formatting utility, and to Gson's standard parsing calls. This screen still uses the older title-bar calls, the separate date helper and unclear one-letter Gson calls, so it no longer lines up with the code around it and will probably stop building as the old helpers go away. It should set its title, share icon, report date and chart values exactly as it does now, through the same shared calls the other screens use.

In its setup code, the activity shows the left button with the exit listener and sets the title to the assessment-results string through setTitleText. It puts the share icon on the right through setRightButton with a ResultsShareClickListener, and adds a download icon on rightExtraButton. Later it parses MuscleGradeIJson and MuscleGradeIIJson into value lists by calling a one-letter method b on the Gson instance, passing a field also named b from IntegerListTypeTokenA and IntegerListTypeTokenB. It pushes those lists to chartView and compareChartView and writes the start time through DateUtils.formatDate. What these b names stand for is unclear from the call sites.

The other screens in this round already use showTitleRes, showRightIconWithListener and showBackButton on the base class, CommonUtils for date and time formatting, and gson.fromJson with getType() on the TypeToken subclasses. The OxygenMonitorFragment does the same with OxygenSetInfoCallback. I'll make this activity match: showTitleRes for the title, showRightIconWithListener for the share icon, CommonUtils.formatDate for the date, and fromJson with getType() for the two lists. I'm keeping the existing leftButton and rightExtraButton handling as it is. I could introduce local wrappers that keep the old names, but that just keeps two vocabularies alive. The point is one set of names across screens.

I still need to confirm a few things. CommonUtils.formatDate has to accept StartTime's type and give the same text DateUtils did. showRightIconWithListener needs to take an icon id plus a click listener, like setRightButton did. The two IntegerListTypeToken classes need to be TypeToken subclasses so getType() resolves to the List of Integer element type. The Log.e of muscleGradeIIValues stays, and it still throws if the JSON is null and parsing gives null, which I'm not changing here.

A test should open the screen with a known report. It should check that the title text and the share and download icons appear, that both charts get the parsed integer lists in order, and that the time line reads the app_select_date prefix followed by the same formatted date as before. Tapping the share icon should still reach the share listener.